The forgot-password text watcher is written against an unclear generic layout binding (`inputField`) and a live-data holder with cryptic member names (`usernameData`, `e`). It should read the email field from the forgot screen's own binding and store the text in a standard `MutableLiveData`. That makes the username flow readable and consistent with the click listener.

`onTextChanged` reads `activity.binding` and throws an uninitialized error naming "binding" if it is null. It pulls the text from `inputField` cast to `BrilarelEditText`, turns it into a string (null when the `Editable` is null), then fetches `usernameData` with the same null check and calls `e(value)`. Both types are unclear, so the watcher can't be read without knowing what `e` does. I'll type `binding` as the forgot-password layout's binding and read its `emailField`. I'll use the activity's `username` `MutableLiveData` and call `setValue`. The activity's field declarations and the click listener must switch together, or nothing compiles.

The null path needs care. The click listener used to compare against a sentinel marker. Now it treats a null `getValue()` as "nothing typed", so storing null here must still lead to an empty username being sent. A test should pin down three things: typed text ends up in `username`; a null `Editable` stores null and the click sends ""; an unset `binding` still throws naming "binding".